The view-binding code in the AI examine fragment, and in several other fragments, adapters and dialogs, wraps `findViewById` results in explicit casts even though the target fields already declare their types. The casts are redundant now that `findViewById` is generic. They add noise and trigger IDE and lint warnings about unnecessary casts. I want these redundant casts cleaned out of the view lookups so the binding code is easier to read and the warnings go away. Screen behaviour must stay exactly the same.

In the fragment's setup, each view except `circleLayout` is bound with a call like `(AppBarLayout) view.findViewById(...)`, and the same pattern covers `TitleBar`, `ExamRaiseRateAnimTextView`, `NestedScrollView`, `RecyclerView`, `ExamNumTextView` and several `TextView` fields. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. When the target is a typed field or local variable, the cast does nothing. `circleLayout` is already bound without a cast, so the uncast form already works in this block.

The fix is to drop the cast and let inference do the work. It applies only where the call is the right-hand side of an assignment to a typed field or variable. If a result is used directly in an expression, for example chained into a method that exists only on a subclass, the cast is still needed, and I leave those alone. Runtime behaviour does not change: a mismatch between a declared type and the inflated view still fails with a `ClassCastException`, just at the same assignment as before. In this fragment I limit the pass to `appBarLayout`, `titleBar`, `raiseRateView`, `nameView`, `stockRecycler`, `scrollView` and `examNumView`. The remaining casted `ImageView` and `TextView` lookups in the same block can be handled in a follow-up.

The same cleanup goes into `GodEyeDetailFragment`, `AbnormalPlateAdapter`, `PriceQuoteDialog`, `HsFinancialFragment` and the view holders in `ViewPointReviewAdapter`. All of them are plain assignments to typed targets. A behavioural test adds little here. What matters is that the project still compiles and that each affected screen still inflates and binds its views without a cast failure. A quick smoke run through the examine screen and the other touched screens is enough, plus confirming that the redundant-cast warnings are gone for these lines.